The DPA option's height watcher still writes the typed monitor height through `option.profile`. Height now belongs with the option's settings, so edits to the height field must be stored there. Otherwise the value the user types and the displayed pixel-density result fall out of step.

HeightTextWatcher parses the edited text as a Float. Any value above -1 is stored with setHeightMeters, which includes zero and values between -1 and 0. A value at or below -1 is logged as a PARSE_ERROR and stored as -1, and so is text that throws NumberFormatException. After that, showPpDpa recomputes the displayed value. Today all three stores go to option.profile. Since the option now keeps this data on option.settings, every one of them has to target option.settings.setHeightMeters. I keep the parsing, the threshold, the -1 fallback and the log messages exactly as they are, so this is only a change of target.

Other watchers, probably the width or diagonal ones, and showPpDpa itself likely need the same move so that they all read from settings. I still need to check whether anything else touches profile. A test should type a valid height, "-2" and non-numeric text. It should confirm that settings ends up holding the parsed value, -1 and -1 respectively, and that the shown result updates.